Two problems in the SDK manager. When initSdk fails partway through, the exception is swallowed, so the caller gets no sign that initialisation did not complete. Also, when several room-list queries from one RoomListManager are in flight together, the first one to answer cancels the rest, so those listeners never get a result. Callers need a failed init to reach them, and every concurrent query needs to report back.

Today SdkManager.initSdk catches any Exception, sets isInit back to false so a later call can retry, and returns normally. The retry part is fine, but the caller cannot tell the call failed. I plan to keep the reset to false and then throw the same exception onward. Keeping the flag reset matters, because a caller who handles the error should still be able to call initSdk again. For the test, I use reflection to force the private static isInit to false, because an earlier test probably left it set to true. Then passing a null first argument should bring a NullPointerException out to the caller. Whether every path through init actually fails that way with null still needs a look.

In RoomListManager, each onNext calls compositeDisposable.clear(). That disposes every subscription the manager holds, including queries that have not answered yet, and those queries then never deliver. Each observer will now keep its own Disposable from onSubscribe and call compositeDisposable.remove on it. This disposes only its own subscription and leaves the others running. The same fix has to go into getMeetingScheduleList, getInstantMeetings and getOrQueryCloudMeetingRoom. The test starts all three at once and waits until three results arrive, each one a BaseResponse.